The dependency-injection binding factories, such as HaventReceivedSensorDeepLinkFactory, type their provider argument as an unclear `ag.p_2` type. The parameter should instead use Kodein's real binding-scope type, so the code reads clearly and compiles against the public Kodein API.

HaventReceivedSensorDeepLinkFactory is a Lambda that implements Function1. It takes a provider typed `p_2<*>` from package `ag` and builds a HaventReceivedSensorDeepLink, passing `provider.directDI.instance()` as its sensorOnBoardingFlags. The name `p_2` is opaque and is not part of Kodein's public surface. The object's role is exactly that of a no-argument Kodein provider, and `directDI` is what Kodein's NoArgBindingDI exposes. So I switch the import and both the supertype argument and the `invoke` parameter to `org.kodein.di.bindings.NoArgBindingDI<*>`. The body stays as it is.

The same substitution has to happen everywhere `ag.p_2` is used. That covers the other deep-link factories and the settings bindings such as CurrencyStoreImplBinding. Any remaining users of `ag.p_2` still need a look. Adding a type alias for `p_2` would keep the unclear name alive, so I am not doing that. A test should resolve HaventReceivedSensorDeepLink from a DI container that has the flags bound and check that the link is built with them.